The ListBinding class, like the other binding classes, passes a raw integer as the layout id in both inflate overloads and in the deprecated bind overload. If the resource table is regenerated, that integer can point at a different layout, and the casts then fail or bind the wrong views. All three calls should follow the list layout by name.

Right now ListBinding's two inflate factories and its deprecated bind(View, Object) all pass the literal 2131558632 to inflateInternal and bind. That number is only whatever id the build happened to assign to the list layout. Nothing ties it to the layout itself, so after a resource change it can drift. A mismatch between an id and the actual layout surfaces as a ClassCastException or as wrong views at runtime, not as a compile error. The class comment already says the three calls share one layout id. Referencing R.layout.list by name keeps them in step for free and lets the compiler catch a renamed or missing layout.

I'll import is.torratia.canary.R and swap the literal in all three places. I could pull the literal into a private constant instead, but that would still go stale. The same fix is going into TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and DateBinding. I still need to check that the layout's resource name really is list. A test should inflate ListBinding and then bind the resulting root view through the deprecated bind overload, which should succeed without a cast error.